The challenge-detail tests reach a challenge by tapping list rows by position, through a private helper and a shared field that duplicate the navigation the common challenge test base already does. That base can only open a challenge as Ada, so Cleo's test cannot use it. Position-based taps also break silently, landing on a different challenge, whenever the fixture order of categories or challenges changes. I want one shared way to open a challenge that works for whichever user is signed in and names categories and challenges by their ids. The assertions should stay exactly as they are.

Today ChallengeDetailTest extends AppTestCase and keeps a `_categories` field that each test fills with the CategoryListActivity returned by `doThis`. Its own `openChallenge(category, challenge)` calls `performItemClick` on the category ListView and then on the challenge ListView, using row positions, and follows the activities it starts. ChallengeTestCase has a similar `openChallenge(categoryId, challengeId)` that already works with ids. But that one signs Ada in, idles the main looper, clicks row 1 of the campaign list, taps "Do this", waits for the next activity and follows it to the category list. Everything up to that point is fixed to Ada and to campaign 1, so the Cleo test has no path into it.

So there are two copies of "category row, then challenge row". One copy uses positions and the other uses ids. The position copy is fragile because `openChallenge(1, 1)` only means "the video challenge" while the fixture order stays the same.

My plan is to split the base helper. The Ada variant will reduce to `explore("session-ada")`, then `openCampaign` plus `doThis` to reach the category list. It then hands off to a second `openChallenge` that takes the CategoryListActivity and the two ids and only taps the category row and the challenge row. ChallengeDetailTest can then extend ChallengeTestCase, drop its helper and field, and hold the category list in a local variable. That local comes from `doThis` with whichever session the test wants. I am not giving the base a session parameter instead. The caller already owns the category list, and `actionButtonFollowsTheChallengesKind` opens three challenges from the same list. Passing the list in keeps it to one sign-in per test.

Converting the calls means mapping positions to ids. Judging by how the old rows line up, category row 0 is probably 11 and row 1 is 12. In category 12, row 0 is probably challenge 102 and row 1 is 103, and in category 11, row 1 is 104. That turns Cleo's `(1, 1)` into `(12, 103)`, Ada's read challenge into `(11, 104)`, the photo challenge into `(12, 102)` and the video challenge into `(12, 103)`. The tests themselves check this. Minutes "5" and the watch icon have to belong to 104, the photo popup to 102 and the video popup to 103. If I get a mapping wrong, those assertions fail.

There are two edge cases to handle. First, the shared list helper is called again on a category list that has already started activities. It must follow only the newly started activity, as the old helper did. Second, an id that is not in the list has to fail with a clear message, not fall back to some other row. The base also sheds imports it no longer needs, such as Looper, CampaignDetailActivity and Duration. Its class comment should say it serves Ada or another signed-in user. At the same time, AppTestCase is gaining shared helpers like `sessionCache()`, and CampaignDetailTest moves to `doThis(campaign, …)` and `clickLink`, so everything is built on the same building blocks.

For tests, the existing assertions are the pin and should not change. Cleo's done challenge must still show her submission thumbnail and play its video. Ada's three challenges must still show the watch, photo and video actions, with the same popup items and the same WebView URL. Any test already on ChallengeTestCase that uses the Ada variant needs a look to make sure it still reaches the same detail screen.